The product detail screen no longer compiles against the current image viewer and dialog APIs. Opening product images and showing the confirmation dialog still use old parameter names. The calls need updating so the screen builds and behaves the same way again.

The screen calls MallProductImageViewerActivity.newIntent with an initialIndex argument. It builds a DynaDialogConfig with message, isCancelable and showCloseButton. These signatures have probably moved on elsewhere: the viewer now takes initialPosition, and the dialog config takes content and cancelable. The old named arguments therefore no longer resolve. The fix is to rename the arguments at the call sites and keep the values the same. The index passed in is still initialIndex, the dialog text still comes from confirmation.message, and cancelable stays false. I am not adding a wrapper or restoring the old names in those APIs, because other callers probably use the new names already.

The one change in behaviour to check is dropping showCloseButton = false. The dialog config probably no longer has that field, so I need to confirm its default does not bring back a close button. If it does, I need another way to suppress it. A test should check that the confirmation dialog cannot be cancelled and still sends ConfirmConfirmed and ConfirmDismissed. It should also check that the image viewer opens at the tapped index.